Nothing checks what the order confirmation screen does when a balance payment is refused without any message. The response is just a failure with a code and null data. That case needs to be pinned down: an empty toast appears, the user stays on the same screen and no other screen opens. This keeps a future change from quietly crashing or navigating away when the server gives no text.

The balance payment tests in this class already cover a refusal after a wrong password, where the password pad is cleared. None covers a refusal that carries no message. In that body, success is false, code is 1 and data is null. Whatever the screen does with the missing text is currently unguarded. I still need to look at the payment response handling to confirm it shows an empty toast rather than failing on the null data. If it does not, the handling itself has to change, not just the test. I want the test to reflect the intended behaviour: an empty toast, the activity not finishing, and nothing started.

I reuse the existing pieces. The user-info call is answered with fpayPassword set so the password pad is used, and savedOrderPaidByBalance builds the order. I click acoTvToPay, enter six digits with key, and wait for each request. The refusal is given as raw JSON instead of through Backend.ok, because it has to carry success false. I wait with Backend.idleUntil until a toast exists instead of sleeping. Then I assert customToast() equals "", a.isFinishing is false, and nextStartedActivity is null. That needs assertFalse and assertNull imported alongside the existing assertions.